The provider classes, such as ProfileProviders, depend on opaque names: they implement `Sh.d_2`, and their parameter null checks call `li.o_2.f`. A reader cannot tell what these are. Point them at the real Dagger factory interface and the standard Kotlin null-check intrinsic, so the module code reads clearly and uses the actual libraries.

Right now ProfileProviders implements `Sh.d_2`, and `provideUserProfileCache` checks `userProfileRepository` with `o_2.f(..., "userProfileRepository")`, imported from `li`. The call shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. The class role matches Dagger's `dagger.internal.Factory`. So I refer to those directly: I change the import to `kotlin.jvm.internal.Intrinsics` and make the class implement `dagger.internal.Factory`. The message strings stay exactly as they are, so a failing check reports the same parameter name. The other methods, like `provideStoreModel`, are untouched.

The same substitution has to happen across the other provider and module classes that use `Sh.d_2` and `li.o_2`. Some of them use the fully qualified form instead of an import. Once no references remain, the old `li.o_2` and `Sh.d_2` types probably need a look to see whether they can go. A test should check two things. Passing null to `provideUserProfileCache` must still throw with the message naming "userProfileRepository". A non-null repository must still produce a `UserProfileCache`.